FinestFoodRegistry spells out the fully qualified net.minecraft.world.item.Item everywhere it names the item type. That covers the item resource keys, the ITEMS deferred register, every DeferredHolder declaration and every Item.Properties construction. The long names make the registration block hard to scan and inconsistent with how Block, BlockItem and other types are written in the same file. I want the file to use the short Item name throughout so it reads cleanly. Behaviour, registry IDs and item properties must not change. This is part of a wider cleanup of inline qualified names across the mod.

Right now the registry declares its item-side members with the full package path. TEST_KITCHEN_ITEM_KEY, MIXED_STEW_ITEM_KEY and the five station item keys are typed ResourceKey<net.minecraft.world.item.Item>. The ITEMS register is a DeferredRegister<net.minecraft.world.item.Item>. Each holder, from TEST_KITCHEN_ITEM through MIXED_STEW_ITEM, is a DeferredHolder with the qualified name repeated twice. Each supplier also builds new net.minecraft.world.item.Item.Properties(). Blocks, block keys and BlockItem already use short names, so the item lines stand out as the only verbose ones.

The cause is purely stylistic. Nothing forces the qualification: the file doesn't appear to need any other type called Item. The natural fix is to make sure net.minecraft.world.item.Item is imported and then write Item. I could instead introduce a local type alias or helper method for creating item keys. That would change structure beyond what the task asks and would make this cleanup harder to review. A plain rename keeps every registration line identical in meaning.

The edge case to watch is a name clash. If something else named Item were imported or declared in this file or package, the short name would bind to it and compile errors or, worse, a wrong type could result. I need to check the import list and package for any conflicting Item before relying on the short form. The nested Item.Properties reference resolves through the same import, so no separate import is needed for it. FoodProperties, BlockItem and FinestFoodDishServingItem are already used by short name, so they presumably have imports already.

Nothing about registration semantics moves. The identifiers passed to Identifier.fromNamespaceAndPath stay the same, including "finestfood_test_kitchen", "mixed_stew_serving" and the station names. The setId calls, stacksTo(16) and the food builder on the stew serving are untouched, and so is the "grunclevillagerai" namespace on the registers. Callers that reference these public fields see the same erased types, so code in other classes using FinestFoodRegistry.ITEMS or the holders needs no edits. Their generic signatures are literally the same type.

The same cleanup is happening in sibling files. PleebChestNetworkService's isBuildMaterial takes a short Item. The kitchen block entity constructor takes BlockPos. The maze service uses Blocks directly. AsyncInteractionResponder uses List.of, and PleebSkinSelector uses ArrayList. Each of those needs its matching import present, and I should confirm each one compiles rather than assume it. CircularMazeGenerator now writes LogicalMaze unqualified. Since it extends BaseMazeGenerator, the inherited nested type should resolve without an import, but that is worth a compile check too.

For verification, a full build is the primary test, since any missing import or ambiguous name shows up there. Beyond that, a quick game or data run should confirm that all seven items still register under the same IDs. It should also show the mixed stew serving still stacking to 16 with its food properties intact. There is no behavioural logic here to unit test. I'd pin down compilation plus an unchanged registry listing rather than write new tests.